The circle feed's paging checks compute the page-size threshold by parsing the string "15" at runtime every time a page arrives. That obscures a plain constant and adds needless work. The checks should read as simple numeric comparisons, and paging behaviour must stay exactly the same.

In CircleFragment there are two places that decide whether load-more stays enabled. Both call mLoadMoreListViewContainer.loadMoreFinish(false, list.size() >= Integer.parseInt("15")). The parse always yields 15, so the result is correct. It is just noise: a reader has to stop and wonder why a string is parsed at all. I'll replace it with the integer literal 15. The comparison stays >= 15, so a full page of 15 keeps load-more on, 9 ends it, and an exact last page of 15 still costs one extra empty request, as the existing comment says. I'm not pulling in a shared page-size constant here. That would spread a new name across several screens. The surrounding comments already tie the value to 15.

The same pattern appears in the circle detail, activities list, activities detail and user-center screens. Those get the same literal swap, and I'll also drop the redundant casts on GsonUtils.fromJson in the other two screens. A test should check the boundaries: 15 items gives hasMore true, and 14 gives false.